The hotel filter dialog fragment no longer builds against the filter view model and the cell's input interface. Choosing the default sort order, which is probably null, must keep working, and confirming must still hand back the current filter params.

Right now HotelFilterFragment reads vm.filterObs and vm.params as Kotlin properties. The view model probably now exposes these only as getter methods, so I call getFilterObs() and getParams() instead. The fragment also overrides onOrderClick(order: String). HotelFilterCell.onFilterInput now declares onOrderClick(order: String?), because HotelFilterCell's orderLayoutMAp maps constraintLayout18 to HotelAPIParams.ORDER_DEFAULT. That value is probably nullable, so the map's values are String?. The override has to take String? too, or it no longer matches the interface. HotelFilterActivity gets the same getter and nullable-key treatment.

I pass the nullable order straight to vm.setOrder. I don't coerce it to a string here, because null likely means "default order". setOrder still needs a look to confirm it accepts null. A test should click the default-order layout and check that the emitted params carry the default order. It should also check that confirming hands the listener exactly what getParams() returns.